The floating-player service passes raw numbers to several Android framework calls. The overlay's window parameters use -2, -2, 8 and -3. The notification flag is 2. The call-state listener is registered with 32 and unregistered with 0. Each number has a comment next to it explaining what it means. That is hard to read, and the code and comment can drift apart. The same pattern appears in the sibling app-open service. I want these calls to read in terms of the platform's own named constants, with no change in behaviour, so the code explains itself.

In onCreate, the service builds its overlay's WindowManager.LayoutParams with -2, -2, TYPE_PHONE, 8 and -3. A comment explains that these are wrap-content, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. On SDK 14 and above it marks the foreground notification ongoing with flags |= 2, again explained only by a comment. It registers the call-state listener with 32 and, in teardown, unregisters it with 0. The numbers are correct, but a reader has to trust the comments. Nothing stops a later edit from changing one without the other. The problem is readability and maintainability, not behaviour.

The plan is to swap each literal for the framework constant it already equals. That means WindowManager.LayoutParams.WRAP_CONTENT, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT, Notification.FLAG_ONGOING_EVENT, PhoneStateListener.LISTEN_CALL_STATE and PhoneStateListener.LISTEN_NONE. These are compile-time constants with the same values, so the compiled code should not change. I considered defining local named constants in the class instead. That would only add a second layer of names for values the SDK already names, so I'm using the SDK's own. The parts of the comments that only translated numbers go away. The parts that say something the constant cannot stay: that id 700 keeps the notification apart from the siblings' 400, 500 and 600, that the listener is registered after videoView exists because the current state is delivered at once, and that after unregistering the listener gets no more call states. The LEFT|TOP gravity comment is unrelated and stays.

The file needs imports for android.graphics.PixelFormat and android.telephony.PhoneStateListener. Notification is probably already imported, because the code uses the Notification type. The sibling Orange_AppopenService has the same window-params literals and the same 32 and 0 listener calls, so I'm applying the same edit there for consistency. It has no notification block. The other siblings that use ids 400, 500 and 600 probably share the pattern too, and they still need a look.

The edge case to watch is an accidental value change, for example using MATCH_PARENT instead of WRAP_CONTENT or picking the wrong telephony listen flag. Each replacement has to match the old number exactly. A test, or a manual check, should confirm several things: the overlay still wraps its content, it stays non-focusable and translucent at the top-left, the notification is still ongoing under id 700, and after teardown an incoming call no longer reaches the listener.